The test that checks how buyer orders are read and sorted into tabs hard-codes the expected order numbers for each tab. It also picks the orders to inspect by list position. Whenever the seeded orders on the test server change, for example when an order is added or reordered, the test breaks even though the app still files every order correctly. The test should instead work out, from the server's own seeded orders and the buyer's account, which orders belong in which tab. It should look up the specific orders it examines by number. That way it stays correct as the seed data grows.

Today buyerOrdersAreReadAndFiledByState parses the list_buyer_orders response into PlayerOrderListFgt. It then compares orderLists for tabs 0, 1, 3 and 4 against literal strings like "[D1002, D1803, D1804]". Tab 2 is never checked. The detail checks fetch orders with get(0), so they assume D1001, D1002 and D1003 come first in their tabs. Most changes to the seed, even an extra order for another checked tab, force an edit here, and a reordering fails the literal comparisons before the detail assertions are reached.

My plan is to derive the expectation from server.state's "orders" array. I keep only orders whose buyer_uuid matches player01's uuid from server.users. I map each state to a tab with a small tabOf helper: states 0, 1 and 2 go to the same-numbered tab, 99 and 100 to the refunds tab 3, 3 to the done tab 4, and anything else to -1, which is skipped. I then compare all five tabs as lists of strings, with a "tab N" message, which also brings tab 2 under test.

I considered just loosening the literals, but that still duplicates the seed. Reading the seed keeps one source of truth. It does mean the mapping in tabOf restates the app's filing rule, so if the app files a state differently the test fails, which is the point.

For the detail assertions, an order(tab, number) helper looks up by orderNo and throws an AssertionError listing the tab's numbers when the order is missing. That gives a clear message instead of an index error. Comparing whole lists still pins the order within each tab to the seed order. I'm assuming the app keeps server order, and that assumption needs a look if it sorts. Reading JSON declares checked exceptions, so the test method gains throws Exception. The file also probably needs ArrayList, JSONArray and JSONObject imports if they aren't already present. The test should pin down that every buyer order with a known state lands in exactly the tab the seed implies, and that the gold, boosting and CDKey orders keep their amounts, role, sale types and success quantity.